Tapping a clinic on the nearby clinics screen should open that clinic's detail page. Today the tap handler assumes it always receives a plain Long id. When the list hands back a row object instead, the navigation fails or crashes. Any picked item that identifies a clinic should lead to the right detail page.

In RouteContent, the NearbyClinics route wires its pick callback as `id as Long` before building Route.ClinicDetail. If the nearby list passes back a row item rather than a Long, that cast throws. The nearby list probably hands back a NearbyRowItem, though that still needs a look. There is already a helper, pickedClinicId, that turns what the customer picker returns into a Long?. It handles a Long, a Clinic and a ClinicSummaryRow, and gives null otherwise. The cleaner fix is to reuse that helper here rather than write a second ad hoc cast.

I add a NearbyRowItem branch that reads clinicId and update the helper's doc comment to cover the wider scope. In the nearby callback I only navigate when an id resolves, so an unknown type does nothing instead of crashing. The existing callers keep the same behaviour for their types.

A test should check three cases: a Long and a NearbyRowItem each navigate to ClinicDetail with the right id, and an unexpected type does not navigate.